Several shaders, this half-mirror one included, build the MVP matrix by multiplying the projection into mMVPMatrix while also reading from it. Android's Matrix.multiplyMM leaves the result undefined when output and input arrays overlap, so transforms can come out wrong. Every shader should get a correct projection × view × model matrix.

Right now I form view × model into mMVPMatrix, then call multiplyMM with mMVPMatrix as both the result and the right-hand operand. multiplyMM's contract says the result is undefined if the result array overlaps either input. An implementation that writes output elements while still reading the operand would corrupt the projection step. Whether it shows up probably depends on the platform's implementation, which makes it easy to miss. The same pattern appears in PhotoShadowShader, SlideShader, DiamondShader, GridShader, PageShader, CircleTopOnDefaultShader (twice), RotatePhotoShader, GroundingShader, BurstShader and CircleBubbleShader, so I'll fix them together.

The cleaner fix is a separate intermediate array, which I'm doing in DrawShader with a new mMVMatrix field. For the Shader subclasses I'll pass mMVPMatrix.clone() as the right operand instead. That keeps each edit to one line and doesn't add fields across many classes. The cost is a 16-float allocation per draw call, which I accept for now. A test should compare the shader's final MVP against projection × view × model computed into fresh, separate arrays.